Key routing in the TV focus container calls the shared remote-key helpers as plain static functions that take the event as an argument. Those helpers are being turned into extension-style checks on the Compose KeyEvent. The container needs to keep routing left, right, up, down and enter/center exactly as it does now, and it should drop the import it no longer uses.

Today the preview key handler in TVFocusContainer walks a `when` in which the first matching branch wins. Each branch asks `RemoteKeyUtils` a question by passing the event in: `isDpadLeft(event)`, `isDpadRight(event)`, `isDpadUp(event)`, `isDpadDown(event)` and `isEnterOrCenter(event)`. The matching branch logs and then calls its callback. The helpers in `RemoteKeyUtils` are probably becoming member extensions on `KeyEvent` declared inside that object, so these call sites stop compiling. The file also imports `nativeKeyEvent`, which nothing here uses any more, probably because the native key code lookup now lives inside the helpers.

Member extensions declared in an object can only be called with that object in scope. I could add a top-level extension import, but that works only if the functions sit at top level, and I don't want to restructure that file from here. Wrapping each check in `with(RemoteKeyUtils) { event.isDpadLeft() }` keeps the branch order and the rest of the handler unchanged. The other call sites of these helpers need the same update, which I still have to check across the project. A test should confirm that each direction and enter/center fires exactly one callback, that branch precedence is unchanged, and that key-up or unrelated keys still fall through as before.